The application class exposes the user's auth token and TBC number through generic accessors, getStoredValue and loadFromPrefs/saveToPrefs. Every screen calling them has to guess which value comes back, and the two arguments are easy to swap. The accessors should say what they return, and every caller should move to the clearer names.

Today the my-times list task reads the user ID with getStoredValue and passes loadFromPrefs as the second argument to getMyTimesList_Tx. A null user ID sets sessionExpired, which leads to dialog 5. The delete task passes the same two values to removeMyTimes_Tx. Nothing in those names shows that the first value is the auth token and the second is the TBC number. Other screens already name their locals authToken and tbcNo, and UseDeregistActivity relies on a comment to keep the argument order right. So the problem is readability and the risk of mix-ups, not broken behaviour.

I am renaming the accessors on the application class instead of adding wrappers beside the old ones, so the vague names do not linger. That means every caller has to move at once: settings, detail, mail address, mail magazine, TBC number change and deregistration. In this class the order of arguments and the null check stay as they are. A test should confirm that the list and delete calls still get the token first and the TBC number second, and that a missing token still marks the session expired.